The WebViewClient wrapper that routes callbacks to an optional delegate and handles bridge URLs has parameter names like s, s1, s2, b, i, bitmap, message and message1. The same is true of the download listener in BaseWebView, which has s, s1, s2 and l. Reading these methods, you cannot tell which string is the URL, the host, the realm or the mime type without opening the framework documentation, and this makes the bridge logic harder to follow and review. Please give these overrides meaningful parameter names. The change must not alter any behaviour or the order of forwarding.

Today each override in JsBridgeWebViewClient has the same shape. If a delegate is set, the call goes to the delegate. If not, it falls back to super. A few methods also do bridge work before that. onPageFinished releases the bridge when the WebView is a BridgeHost. onPageStarted stops pending work and then releases it. shouldOverrideUrlLoading claims bridge URLs through handleJsBridgeUrl and returns true, and only forwards URLs that are not bridge URLs. All of this is sound. The problem is only how it reads. The parameters are named s, s1, s2, b, i, bitmap, message and message1, so a reader cannot tell what any argument means from the signature alone.

The fix I have chosen is a rename, nothing more. Each parameter gets the name the framework gives it in the WebViewClient API. For doUpdateVisitedHistory that is url and isReload. onFormResubmission gets dontResend and resend. onLoadResource, onPageFinished and shouldInterceptRequest each get url. onPageStarted gets url and favicon. onReceivedError gets errorCode, description and failingUrl. onReceivedHttpAuthRequest gets host and realm. onReceivedLoginRequest gets realm, account and args. shouldOverrideUrlLoading gets url. I am using the framework's own names, not names I make up, so a reader can match each method to the documentation at a glance. The order of the parameters matters most for onFormResubmission, where the first message means don't resend and the second means resend. Swapping those names would mislead anyone writing a delegate.

I considered doing more than rename. I could fold the repeated delegate-or-super pattern into a helper, or redo the bridge lifecycle calls while I am in here. I am keeping this change narrow. A pure rename can be reviewed by checking that every use inside a method body changes to the new name, and that the forwarded argument order stays the same. If I mixed a refactor in, the behaviour-neutral part would be harder to trust. The comments about release order and about bridge URLs never reaching the delegate stay as they are.

The one edge case to watch is a partial rename inside a method body. If I missed one use of s after renaming the parameter, the code would not compile, so the compiler catches that. The real risk is swapping arguments of the same type. onReceivedError takes two strings, onReceivedHttpAuthRequest takes two, and onReceivedLoginRequest takes three. If I renamed them in the wrong order, it would still compile. So I forward them in the exact order of the signature, and the @Nullable annotation stays on the account parameter. Renaming parameters does not change the override signatures, so the @Override annotations still bind.

The same vagueness shows up in BaseWebView's anonymous DownloadListener. There onDownloadStart takes url, s, s1, s2 and l. I rename those to userAgent, contentDisposition, mimetype and contentLength so both files read the same way. Its body only uses url to build the ACTION_VIEW intent, so nothing else there changes. Other wrappers or subclasses in the project probably have the same single-letter names, and they are worth a quick look later, but they are not needed for this change.

There is no new behaviour to test. What matters is that existing behaviour holds. A test should pin down three things. First, every callback still reaches the delegate with the same arguments in the same order. Second, without a delegate, the call still falls through to the default. Third, a bridge URL still returns true from shouldOverrideUrlLoading without the delegate seeing it. A recording fake delegate that checks the argument values for the multi-string callbacks would catch any accidental swap.